The insurance tests reach into the manager-cards session helper just to read the texts of a list's rows, and there are several overlapping ways to read list rows across test helpers. The tests should read rows through one shared screen-level helper so the insurance tests stop depending on the cards code.

In CargoInsuranceTest the policy-list check reads rows with the one-argument ManagerSession.readRows. That overload maps Screen::textsOf over every row and scrolls from the top until no new row appears. It is the only reason the test imports ru.evdenia.mobileapp.cards.ManagerSession. I am dropping that overload. ManagerSession keeps only the generic readRows(list, read), which now takes its visible rows from rows(list). LocatorSupport.rowsOnScreen is going away too, and its callers move to ManagerSession.rows. So this test needs another way to get the row texts. Screen is already imported here, and OsagoTest makes the same move, so I am switching to Screen.rows and removing the ManagerSession import.

The assertion still needs a list of per-row text lists, since it calls rows.single().containsAll with the two city names. Screen.rows probably returns that shape, but I need to check it before relying on it. The list should hold exactly one policy, so whether a helper scrolls or reads only what is on screen should make no difference here. The existing assertion on size 1 and on the Москва and Санкт-Петербург texts pins down the behaviour, so I am adding no new test.